The sideloaded play test checks only the text of the song rows. It does not check that the rows stay readable. Each row's title, subtitle and detail text should meet at least 4.5:1 contrast against the row's own colour, and the row's colour should differ from the page background. Without this, a theme or layout change could make sideloaded rows unreadable or blend them into the page, and no test would fail.

The test in SideloadedPlayTest collects the song rows, reads their texts and checks values such as "First", "Singer" and "Second". It never looks at colours. I want every row's row_container to carry a solid background that differs from the theme's android.R.attr.colorBackground, which ThemeColors.resolve returns. I also want title_text, subtitle and detail_text to reach 4.5:1 or more against that background. A text view that is not visible should be skipped, because a hidden subtitle or detail has nothing to read.

I could write a second contrast routine here, but MusicPickerActivityTest already has the WCAG calculation, and it blends a translucent text colour over the opaque background. I will widen that helper from private to package-private and call it from here so the two tests share one formula. Reading the background as a ColorDrawable assumes the row container is painted with a plain colour. If it ever uses a different drawable, the cast will fail loudly, and that failure deserves a look rather than being hidden.